When a non-repeating frame animation finishes on an ImageView, the last frame stays on screen and hides the view's background. On the play button this leaves a stale frame instead of the play/pause state icon. Once the animation ends, the button should show its background again.

Today FrameAnimation shows the first frame at once and posts the rest on a main-thread Handler. Without repeat, one frame time after the last frame it only calls onAnimationEnd, and only if a listener is set. The picture set through setImageDrawable is never cleared. The background, which on the play button carries the state icon, stays covered by the final frame. Callers would probably have to clear the view themselves in onAnimationEnd, and not every caller sets a listener. So I clear the picture inside the end branch. There I null the image drawable when imageView is not null, and only after that call onAnimationEnd. A listener that sets its own drawable then is not overwritten. The repeat path restarts at frame 0 and is unchanged, and release still means no further calls.

I update the class comment to describe this. A test should show that after playback the button has no foreground drawable. Its background should then be the pause icon. Fragment3Test's playIcon can return 0 while a frame is still covering the button, and assert ic_zaixue_zt once playing is under way.